On the My Stories page, editing a draft and entering a title that is too long breaks the request instead of showing a message. The title setters in `updateStory` run outside the error handling. The user should see the length error on the page, be able to correct it, and then save.

In `UserManagedBean.updateStory`, the setters on `this.story` (title, type, content, topics) run before the `try`. When a setter refuses a value, such as a title over the allowed length, the exception escapes the bean and the page never shows it. The old comment also admits that a null `story` is not caught there. I am moving the setters inside the `try`, so a refused value is shown as the error message the same way the service's refusals are. I am not duplicating the length check in the bean, because the entity already enforces it.

In `MyStoriesIT`, after opening "Half a poem" for editing, the test fills in a title longer than fifty characters and clicks `post:update`. It then checks that the `error` element contains "between 1 and 50 characters", which is probably the setter's wording and still needs confirming. Next it corrects the title to "A whole poem" and checks that the save works. The test also asserts that `post:update` is absent before any story is chosen, so that path cannot be triggered from the page.